Two tests in DataJobsTest leave shared state behind for the tests that run after them. One leaves the baby slime buff active and its minion alive in the world. The other leaves the world info set to expert mode with its hardmode flag changed. Each test should clean up after itself so later tests start from a known baseline and do not pass or fail depending on run order.

Right now the buff test applies BuffsTC.BABY_SLIME, ticks once, and asserts that the minion entity exists through pd.minionUUID. It then goes straight on to the spelunker checks without removing the buff or the minion. The entity probably keeps living in the shared overworld, and the buff keeps ticking for that player, which can disturb later assertions. The fix is to remove the buff and then call setDead (func_70106_y) on the minion. Removing the buff alone probably does not despawn the minion immediately. Killing the entity alone would likely let the still-active buff summon another one.

The world-info test ends with world_info.expert set to true. Its hardmode value has probably changed too, and both values are persisted. I will set expert back to false, restore hardmode to the value saved earlier in the test as hard, and call DataLoaderTC.saveWorldInfo() so the reload path does not bring the altered state back. The things to confirm are that the existing assertions still come before the cleanup, and that later tests see a non-expert world with the original hardmode value.